The component interface that the service area's screens cast ServiceLocator.getComponent() to is called AppComponent4. That name says nothing about its role, so readers cannot tell what the cast is for. Rename it to something descriptive and update every caller so the project still builds.

Most service screens, ManageBusinessCallsActivity among them, cast ServiceLocator.getComponent() to AppComponent4 in initPresenter and call inject(this). That call has to run before mServiceBuilder is read, because the lateinit property throws otherwise. The interface's own doc comment calls it the component of the service area's add-on screens. It declares inject overloads for the activities and the profile status widget, plus injectRequestOtp and injectVerifyOtp. The numbered name hides all of that. I'll rename the interface to ServiceScreenInjector, which describes what it does. Adding an alias or a wrapper around the old name would only keep the meaningless name around.

This is a pure rename. The method names and the order of injection stay the same, so behaviour should not change. Every import and cast has to move together: the Kotlin and Java activities, ProfileStatusView, and ContactsAdapter. ContactsAdapter imports the type from package o rather than app.core, which is unclear and still needs a look. The real component class that implements the interface also has to be updated. No new test is needed. A successful build, plus one screen that still injects before it builds its presenter, confirms the rename.